The activities still wrap every findViewById call in an explicit cast to the view type, such as the toolbar, the recycler views and the bank radio group in the order address screen. These casts are redundant with the current generic findViewById, add noise, and trigger lint warnings. Clean them up across the activities so view lookups read simply and the warnings go away, with no change in behavior.

In OrderAddressActivity the toolbar, rc_order_address, rc_send_type and rg_bank are each looked up with a cast like (Toolbar) findViewById(...). The activity extends BottomSheetContainer. Judging from ShoppingCartActivity, which shares the base and already uses androidx appcompat elsewhere in the project, findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts are redundant. I'll drop them and keep the declared local types (Toolbar, RecyclerView, RadioGroup) so the code still documents what each view is. The runtime result is identical: the inferred call performs the same checked cast, so a wrong id still fails the same way it did before. I'm not adding instanceof checks or view binding. That would be a larger restructuring than this cleanup needs.

The same pattern appears in the sibling activities: shopping cart, intro, sign, signup, confirm mobile, new password, confirm code and splash. I'll sweep them together. In SplashActivity the click listener only needs a View, so the ImageView cast and its import go away. In ConfirmCodeActivity a leftover "" + before String.format is pointless and can go in the same pass. No test should need to change. A build and a quick launch of each screen should confirm that views still resolve and listeners still attach.